Every logging call in the app has to go through the logger's singleton, as in `Logger.instance.d(...)`, `Logger.instance.i(...)` and `Logger.instance.w(...)`. This is noisy, repeated in every service, activity and manager, and easy to get wrong when new code is added. Callers should be able to write `Logger.d(...)`, `Logger.i(...)` and `Logger.w(...)` directly. Messages, levels and format arguments must stay as they are, so existing log output is unchanged and only the call form becomes simpler.

Right now every log line reaches the logger through its `instance` accessor. In the notification listener service that covers onCreate, onDestroy, onNotificationPosted, onNotificationRemoved, onStartCommand and the two "Not Web, UnSupported" branches of the start and stop helpers. The same pattern appears in the input method service, the main activity, the upload handler and the connection manager. The `instance` hop adds nothing at these call sites. It is just boilerplate, so I want the level methods to be callable on `Logger` itself.

I could add a short top-level alias or hold a local reference in each class. That would leave two ways to log, though, and spread little shortcuts across files. It is cleaner for the logger to expose `d`, `i` and `w` at its own level, probably by making it an object or by forwarding from a companion, and then to rewrite every call site in one pass. Whether `instance` stays for other callers, and how the forwarding is set up, still needs a look at the logger class. Since more files than the ones I am touching use the old form, I have to find every `Logger.instance.` across the project, or the build will break.

The edge cases are the call shapes. Some calls pass a format string with varargs, such as `"onNotificationPosted sbn:%s", sbn` and `"onSignalError setupState: %s", setupState`. Others use string templates, and one sits on the right side of an elvis operator in the signal message handler. The new methods must accept the same varargs so formatting does not change. A test should check that the same calls at each level still produce the same tag, level and formatted text, including the `%s` varargs case. It should also confirm that no `Logger.instance` references are left.